The base activity and the generated view-binding classes use home-grown types that don't match the AndroidX libraries the app builds against. These are a `ViewProvider` interface with `getView()`, an unclear `ufe74_2` lifecycle type, and `annotation`/`annotations` packages for `NonNull`/`Nullable`. Activities should be typed on the standard AndroidX view-binding contract and hold a real AndroidX view-model provider, so the code compiles and works with standard tooling.

Right now `BaseActivity` is generic over `T extends ViewProvider` and keeps a `lifecycleDelegate` of type `ufe74_2`, built in `initLifecycleDelegate()` as `new ufe74_2(this)` and returned by `getLifecycleDelegate()`. It is unclear what `ufe74_2` is. Since it is built from the activity and lives in `androidx.lifecycle`, it is probably the AndroidX `ViewModelProvider`, which takes a `ViewModelStoreOwner`. The nullability annotations come from bare `annotation`/`annotations` packages rather than `androidx.annotation`. The binding classes implement `ViewProvider` and expose their root via `getView()`.

I'll move the bound to `androidx.viewbinding.ViewBinding` and type the delegate as `ViewModelProvider`, keeping the field and accessor names so callers of `getLifecycleDelegate()` don't break. Because `ViewBinding` requires `getRoot()`, every binding class (ActivitySplashBinding, DialogToastBinding, DialogLoadingBinding and the rest) needs its `getView()` renamed to `getRoot()`, and all switch to `androidx.annotation`. Any call sites using `binding.getView()`, likely in `BaseActivity` itself or in subclasses and fragments, still need a look and a rename. The project must also depend on the viewbinding artifact. A build plus a smoke test is needed, one that launches a subclass and checks `binding.getRoot()` is the content view and `getLifecycleDelegate().get(...)` returns a ViewModel.